When the API returns an error body whose Message, ExceptionMessage, Status or Code field is present but set to JSON null, building the exception crashes the app instead of reporting the error. Such a body should fall back to the usual defaults, so callers still get a usable exception.

In the branch that parses errorObject, PniApiException currently checks only errorObject.has(key) before calling get(key).getAsString(). Gson's has() returns true for a key explicitly set to null, and get() then returns a JsonNull. Calling getAsString() on that throws, probably an UnsupportedOperationException. So a server reply like {"Message": null, ...} blows up while we are building the exception that should describe the failure. The fix is to also require !isJsonNull() on each of the four fields. When the check fails, we use the same fallback already used for a missing key: DEFAULT_ERR_STRING for Message and ExceptionMessage, "0" for Status and Code.

I am keeping the existing ternary style rather than adding a helper, so the fix stays local to these four assignments. A test should feed an error object with each field set to null. It should check that construction does not throw and that the defaults appear. It should also check that present, non-null values still come through unchanged.